The registration form's constructor in RegFormView uses names that say nothing, like paramRegActivity, paramContext and localEditText1 through localEditText4. A reader cannot tell which field is the name, password, repeated password or phone number without checking the layout IDs. The constructor should read clearly, with each parameter and field named for what it holds. Behaviour must stay exactly the same.

The RegFormView constructor calls super with the context, stores the activity, inflates register_form, and looks up four EditTexts by ID: reg_name, reg_password, reg_password_repeat and reg_phone. It passes those, along with the view and the activity, to a RegSubmitListener on reg_submit and sets the page title. The only problem is naming. localEditText1–4 hide which field is which, and the order they are passed to RegSubmitListener matters. Getting that order wrong would silently break validation, because the listener checks that the password equals the repeated value.

I'll rename the parameters to activity and context and the locals to nameBar, pwdBar, repwdBar and phonenoBar, matching RegSubmitListener's fields. I'm renaming that listener's constructor parameters in the same pass. Because the parameter now shadows the activity field, the assignment has to keep the explicit this.activity. The later uses of activity mean the parameter, which holds the same object, so nothing changes. This is a pure rename with no change in behaviour. A test only needs to confirm that the form still builds and that submitting still routes name, password, repeat and phone to the right slots.